In CompetitionCreator, the private helper that turns a weekday name, a year and a week number into a GameDate is called `createTeam`. It creates no team. Every scheduling path uses it: friendly matches, league matches, division rounds, country contests, SGP rounds and wildcard events. Anyone reading those methods is misled about what happens at each call site. Please give the helper a name that says it converts to a game date, and update every caller. Behaviour must stay exactly as it is.

The helper takes `dayOfTheWeekName`, `year` and `week`. It resolves the day with `WeekDay.valueOf` and returns `new GameDate(year, week, weekDay)`. Its doc comment already notes that `valueOf` throws IllegalArgumentException unless the name matches an enum constant exactly, case included. Nothing about a team is involved, yet the method is named `createTeam`. So lines like `GameDate date = createTeam(leagueRound.label, year, leagueRound.riderId)` read as if a team is built as a side effect of scheduling. That is the whole problem. The name is wrong, and the wrong name sits inside the date-building step of every match creator in the class.

I'll rename it to `toGameDate`. The "to" prefix fits a pure conversion from loosely typed inputs to a value object. `createGameDate` would also work. The method is private and static, so a rename cannot break anything outside this class. I considered something larger, such as moving the conversion onto `GameDate` or `WeekDay` as a factory. That would spread the change into other files for no gain, and the goal here is only to make the local call sites honest.

The callers pass an odd mix of record fields. `riderContract.title` and `riderContract.riderId` appear in one method, `leagueRound.label`/`leagueRound.riderId` in another, and `regularMatch.nickname`/`regularMatch.riderId` in a third. Others pass `riderContract.riderNames`/`riderContract.number`, `sgpRider.currency`/`sgpRider.balance` and `wildcard.name`/`wildcard.year`. Only the division path uses clearly named `leagueRound.weekDay` and `leagueRound.weekNo`. These field names look like reused generic records, and it is unclear why a "currency" holds a weekday name. Renaming those fields belongs to other types and probably other files, so I'm leaving them alone. With the helper honestly named, readers at least know those arguments are being read as a weekday and a week number.

All seven call sites must be updated together: the two rider-contract-based methods, the friendly-match loop, `createLeagueMatch`, the division round loop, the SGP loop and the wildcard loop. The compiler will report any I miss, because the old name will no longer exist. I'll search the class for remaining references to `createTeam` once I'm done. If any other method named `createTeam` exists elsewhere in the project, that one really does create teams. It is unaffected, and I must not rename it by accident with a broad search-and-replace.

Edge cases stay exactly as they are. The argument order is unchanged at every call. An unknown or wrongly cased day name still throws IllegalArgumentException from `valueOf`. Any range checking on year or week is still up to `GameDate`'s constructor. The random track choice, match length, competition factor and audience calculations around each call are untouched.

Since the change is a rename only, existing scheduling tests should pass without edits. If I add a focused test, I'd reach it through one of the public or protected scheduling entry points. I would check that the created match carries the GameDate built from the record's weekday string and week number. I would also check that a badly cased weekday name still surfaces as IllegalArgumentException, so the documented contract stays pinned down.